Gvboard panels support several account features that the app does not expose: managing the account's several subscriptions and choosing which one the dashboard serves, signing other devices out, redeeming gift cards, and binding or unbinding Telegram. Today users must leave the app to do these. The dashboard should gain a gvboard-only section above its own controls, with a card for these entries and a confirmation before Telegram is unbound. The section must stay hidden on xboard panels, which answer gvboard's calls with 404. Connect, nodes, latency and support stay on the dashboard itself.

ScreenComposablesKt holds the screen-level composables, such as orAutoSelect, which falls back to "自动选择" when a server name is blank. The restart blocks app.vpn.SubscriptionScreenContent and SubscriptionPanelContent are meant to call back into this class with the same arguments, so they need a mainContent and a homeContent entry point here to call. Neither exists yet, so there is nothing for them to call, and the gvboard section has no drawing entry.

I'll keep these two entries thin. Each opens a group with composer.V, using its own key: 1268523491 for mainContent and 1268523492 for homeContent. It then passes the real work to the Kotlin bodies in GvHome. Finally it takes the restart scope from composer.s() and, when the scope is not null, sets scope.d to the matching restart block with every argument plus the changed flags. I could write the dialog and card directly against the composer calls in this class, but that would be brittle and hard to read. Keeping the signatures here lets the restart classes rebuild the call exactly. The callback and composer types (e4.a_2, R.o_2, R.o0_2) have unclear names, but I pass them through unchanged.

Some parameters are accepted but not forwarded. mainContent takes store and does not pass it to GvHome.mainContent. It goes only into the restart block. homeContent passes GvHome only dashboard, onSelectSubscription, onOpenSettings, onOpenLogs, modifier, onCopyLink and onLogout. onConnect, onRefresh, onOpenNodes, onTestLatency, onOpenSupport and the settings objects still go into the restart block. This is deliberate: the dashboard's own controls stay on the dashboard, and no control here should run them. Other pieces also have to change. GvDashboardData carries the subscriptions, selectedIndex (-1 when none is served), the Telegram binding (null until known) and a loading flag. MainPage puts GvboardSection in a Column above the dashboard body, with the body inside a weighted Box. The back icon singleton for the subscriptions sheet also needs reworking.

A Robolectric test against the stub panel should check the whole flow. The subscriptions sheet should list both subscriptions. A rename, a switch, a traffic-period restart and a link reset should work, and after the reset the old link should be refused. The picker should change which subscription is served. Signing out a second device should make its token refused. A gift card should redeem once. Telegram should bind through the bot link and then unbind. On an xboard panel, none of these entries should show.